The data-binding implementation classes identify properties by bare integers: 703 for paymentMethod, 105 for activityZPOOrderDetails, 436 for index, and 0 for a whole-object change. These numbers are only correct for one particular ordering of property names. When that ordering shifts, notifications and dirty checks quietly go to the wrong property. The bindings should follow the property ids the project actually defines.

In the ZPO payment-method item binding, each variable setter marks its dirty bit and then calls notifyPropertyChanged with a fixed number. paymentMethod sets 0x1 and notifies 703. activityZPOOrderDetails sets 0x2 and notifies 105. index sets 0x4 and notifies 436. onChangePaymentMethod marks paymentMethod dirty only when fieldId equals 0. Those values are only right if the property-id table still assigns the same numbers. Adding or renaming any bindable property anywhere can shift them, and nothing fails to compile when that happens. Listeners then get the wrong id, or real changes are missed. Fixing this file's numbers alone would break again on the next shift, so I reference the named constants in com.daldefen.databinding.BR instead: BR.paymentMethod, BR.activityZPOOrderDetails, BR.index and BR._all for the whole-object case. That needs an import of that BR class.

This is not only this file. The other binding impls use the same pattern, both for setter notifications and for field checks such as name, p2pUrl, hideProgress and howItWorksUrl. I should probably sweep all of them the same way, and make sure each one imports the BR it compares against. Behaviour is meant to stay the same: the same dirty flags and the same single whole-object check in onChangePaymentMethod. A test should set each variable on the binding and assert that a registered callback receives the matching BR id. It should also assert that firing BR._all on the payment method triggers a rebind, while any other property id returns false.